When a VIVO splash ad's countdown runs out without the user tapping Skip, the splash view stays on screen and the caller never gets onFinish. The app appears stuck. The splash should close by itself and report finish once the countdown ends. The banner's ready and loading flags are also set wrongly just before a load starts.

In the VIVO adapter, the splash listener's onAdTimeOver only writes a debug log, so nothing removes the view or tells adSplashCallBack that it is done. The skip path already tears the splash down and calls onFinish, so a timeout should behave the same way. It should call removeSplashView, call onFinish with an empty JSONObject if a callback is set, and clear isSplashLoading and isSplashReady. removeSplashView currently walks the decor view's children from index 0 upward. If it removes a child partway through, the next index skips a sibling, so I'll walk from the last index down to 0 instead.

Separately, the banner code sets isBannerReady to true and isBannerLoading to false right before mBannerAd.loadAd(). That state is backwards: a load is starting, so the flags should be not ready and loading.

The test should show the splash, advance the main looper past the countdown, and then assert two things. The "Splash ad" view must be gone from the decor view, and the callback must have seen exactly onStart followed by onFinish, with no onClick.